SubjectItem's Parcelable implementation calls Parcel.readBoolean and writeBoolean, which only exist from API level 29. On older devices, parceling or unparceling a subject, for example when passing it between screens or saving state, breaks. It should work on every API level the app supports, with hasChildren still surviving the round trip.

Right now hasChildren is a boxed Boolean, and the Parcel constructor and writeToParcel move it with readBoolean and writeBoolean. The existing doc comment already notes that those methods only appear on Parcel from API level 29. So any device below that fails as soon as a SubjectItem is written to or read from a Parcel. There is also a second problem: writeBoolean unboxes the field, so a null hasChildren, possible if Gson gets JSON without that key, throws too. I'll write it as a single byte, 1 or 0, and read it back as readByte() != 0. That works on all levels and keeps the field order the same. I'm not using writeValue or writeInt because one byte is the usual idiom and is plenty.

I'll make the field a primitive boolean so the null case goes away. A missing "hasChildren" key then means false. That is probably fine, but I still need to check any callers that test it against null or depend on the boxed type. I'll update the comment to say the value travels as a byte. A test should write a SubjectItem to a Parcel and read it back with hasChildren both true and false. It should also check that levelNumber, which comes right after it, still matches.